When pinning or deleting a paragraph from the author's view fails because the request never gets a response, the app should still show the failure toasts, "置顶失败" and "段落删除失败", and leave no loading indicator behind. A user should never mistake a failed action for one that did nothing.

In the result handler, each worker stores its JSON in goodsList and posts a code. The branches for 94 through 102 read goodsList.getString("status") without first checking goodsList. A request that threw leaves goodsList null, so that read probably throws before any toast is chosen. The user then gets no feedback, and the loading state may never clear. The fix is to treat a null goodsList as a null status, so the existing "message != null" check falls through to the failure toast. Code 90 still shows nothing. I prefer this to catching the exception separately because it reuses the failure path each branch already has.

The test should log in, open the authors view for STAR, and pin 陈墨 once online to expect "置顶成功". It then switches standIn offline. A pin should now give "置顶失败", and the cancel action on 王一舟 should give "段落删除失败". The test should also assert that loading() is false.